Renaming from the completion screen after saving an edit goes wrong when the document sits inside a folder. The screen finds the row to rename by matching the document's name against top-level rows, and otherwise always writes to the main table, so the folder document's name probably stays unchanged and the containing folder's row may be renamed instead. Renaming should change exactly the edited document, wherever it lives, and leave its folder's name intact.

Today DocumentCompletionShare fills mainID, subID and mID in onCreate by scanning dbHelper.getMainData() for a row whose name equals the document name; the last match wins. The rename dialog then calls updateFolderName on "mainTable" with those ids, or, when mID is 0, with Constant.currentDBModel's getId(), getMainId() and getSubId(). The table is "mainTable" on both paths. A document inside a folder lives in subTable, so its name is probably never updated. A name match is also ambiguous: any top-level row with the same name is hit. And because the fallback uses getId() on the main table, it can land on an unrelated row, likely the folder.

I will drop the name scan and the fields it fills, and act directly on Constant.currentDBModel. When both main and sub ids are 0 the document is top-level and lives in mainTable; otherwise it lives in subTable. The row id is getDocId(). Both the blank-input rejection and the label update stay as they are. The test should put "Receipt" in subTable under a "Bills" folder, with the sub row id equal to the folder id so that confusing the tables is caught. It should tap the Bills row on the main screen during the edit. Then it checks three things: a blank name changes nothing, "Trip" renames the sub row and the label, and "Bills" keeps its name.